On the phone home screen, the drawer's "Cambiar Corporativo" option does not let the user switch corporativo. It shows the same logout confirmation as "Cerrar sesión". Also, confirming logout only clears local client data and opens Login, while the user stays signed in. The wanted behaviour is that "Cambiar Corporativo" opens the corporate picker and reloads the list for the chosen corporativo, and that logging out fully signs the user out.

In selectMenu, positions 3 and 4 both call cerrarSesion, so "Cambiar Corporativo" is a second logout button. The screen already has obtenerCorporativos, which probably fetches the user's corporativos and shows the picker. Calling it with true from position 3 is the smallest fix, and it reuses the same flow the screen already relies on. Building a new dialog would duplicate that flow for no gain. I still need to check what the boolean argument controls, so that the picker really appears and is not applied silently. The doc comment on selectMenu should also stop saying that options 3 and 4 both log out.

In cerrarSesion, the "si" handler runs borrarDatosCte and then starts Login, but the FirebaseAuth session survives. Login could then auto-enter with the old account. I'll call FirebaseAuth.getInstance().signOut() right after clearing the data, and do the same in Desarrollos so the tablet home behaves alike. Tests should pin down three things. Picking another corporativo reloads the developments list with that corporativo's role. Confirming logout leaves FirebaseAuth.currentUser null and opens Login. Option 4 still shows the confirmation.